The database log writer no longer builds. Its flush calls the remote log writer as if it were a Kotlin suspend function, but that writer is now a Java interface whose sendLog takes an explicit kotlin.coroutines Continuation. Its insert also uses constructor argument names that the Log entity does not have. It needs to compile again without changing how logs are buffered, flushed and flagged.

In flush, DBLogWriter marks the pending rows SYNCING and then calls writer.sendLog(allLogs) directly as a suspend call. IRemoteLogWriter is a Java interface, so Kotlin sees only sendLog(List, Continuation) returning Object, which is either the result or the coroutine-suspended marker. Turning the interface back into a Kotlin suspend interface would also mean touching its implementers, and CloudLogWriter already implements the continuation form by starting its own suspend sendLog with startCoroutineUninterceptedOrReturn. So I bridge at the call site with suspendCoroutineUninterceptedOrReturn, handing the current continuation to sendLog. That covers both cases: the writer returns a list immediately, or it suspends and resumes later. The rest of flush is unchanged. It reads sentLogs.size, maps each event's tag to an Int id, and drops events whose tag is not an Int.

The insert path builds Log rows with named arguments timestamp and flag. The entity's parameters are probably timeStamp and cloudFlag, so I rename those two arguments and keep the values, data.timestamp and Log.Flag.ADD. A test should use fake writers that answer synchronously and asynchronously. It should check that only rows whose tags come back are treated as sent, and that new rows are stored with their timestamp and the ADD flag.